When a market share quick count submission fails, the error handler still calls the old view methods for hiding the loader and reporting the save result. It should follow the current view contract: hide the progress indicator and mark the form as not submitted, so the screen recovers after any failure.

Today the error consumer checks isViewAttached. If the view is attached, it calls hideLoading and then onSaveResult(false) on the MarketShareQuickCountMvpView. It passes the error to handleApiError only when the error is an ANError. The view contract across these screens is being reworked. The sibling response consumer now calls hideProgress and navigateBack instead of hideLoading and onSubmitSuccess. This consumer has to match, so I am switching it to hideProgress and setSubmitted(false). I am not picking one shared name for the state reset. Each view defines its own: Merchandising also uses setSubmitted, PickupByu uses setSubmitting, and ProfilingSekolah uses setLoading. So each consumer must call what its own view declares. I should still check that MarketShareQuickCountMvpView declares both methods and that the activity implements them.

The control flow stays the same. A detached view gets no calls. A non-ANError error still hides the progress and resets the submitted flag, but it is not reported further. A test should cover three cases. With an ANError, it should check that hideProgress and setSubmitted(false) run before handleApiError. With a plain RuntimeException, the same view calls should run and handleApiError should not. With a detached view, no view method should run.